The onActivityResult overrides in the login fragment and the login activity that forwards to it use opaque parameter names (i, i2, intent). Anyone tracing the registration-result handoff has to guess which is the request code and which is the result code. The names should state their roles, with no change in behaviour.

Today the fragment's onActivityResult takes (int i, int i2, Intent intent). It checks i2 == 1000 with a non-null intent, reads the "name" and "pass" extras into username and password, fills nameEdit and passEdit, and calls login(). The comment says 1000 is the result code the register screen sets, but the check itself reads "i2", which hides that it is the result code. The activity's override has the same names and passes all three through unchanged to views.loginFragment. I am renaming to requestCode, resultCode and data, which match the roles in the framework's onActivityResult signature.

This is a pure rename. The 1000 check, the extra keys, the null guard and the login call all stay as they are. I change the activity in the same pass so the forwarding call reads consistently with the fragment. Nothing outside these overrides refers to the parameter names, so no callers need to change. Because behaviour does not change, a test only needs to pin down that result code 1000 with name and pass extras still fills both fields and triggers login, and that a null data or any other result code does nothing.